Converting a decimal into a vulgar fraction gives wrong answers for ordinary inputs. Values that binary floating point cannot hold exactly, like 0.29, can come out with the wrong numerator or an unnecessarily large denominator. Negative decimals are never reduced to lowest terms. I want decimals within the supported number of decimal places to become the correct, fully reduced fraction, whatever their sign.

In determineMinimalDecimalPlace I scale the decimal by increasing powers of ten. I stop once the scaled value equals its Math.floor within DOUBLE_COMPARE_DELTA. The constructor then sets m_nominator by casting decimal * m_denominator to int, which truncates. Floating point breaks both steps. A product like 0.29 * 100 can land just below the whole number, so floor drops it a whole unit, the comparison fails and the loop goes on to a bigger power. The cast truncates the same way and loses one from the numerator. Comparing against Math.round and rounding the numerator fixes this for values just below and just above an integer, and for negative values, where floor points the wrong way. Once I compare against the nearest integer, a tolerance as large as one part in 10^DEFAULT_MAX_DECIMAL_PLACE feels too generous. I will take it one decade smaller, so it only absorbs rounding noise.

Reduction has its own problem. The loop bound is Math.min of numerator and denominator, so a negative numerator makes the bound negative and the loop never runs. Taking absolute values fixes that, and the modulo checks already work on negative operands. Tests should cover 0.29 becoming 29/100, 0.5 becoming 1/2, a negative decimal like -0.5 becoming -1/2, and a negative integer-pair fraction being reduced.